The top-panel adapter on the home screen does not build against the real data-binding, ViewPager and banner-pager APIs. It inflates rows, reads root views, flushes bindings and listens to the pager through short, unclear names (g_2.P, binding.d, M(), ViewPager.i_2 with a/b/c) that nothing in the project provides. The on-air, banner carousel, upcoming, date, placeholder and planning rows need to inflate, bind, take clicks and auto-scroll through the standard APIs, with no change in behaviour. Until then the home lists cannot ship.

Right now onCreateViewHolder inflates every row type through g_2.P(inflater, layout, parent, false, null) and casts the result to the binding class it expects. Each view holder passes binding.d to RecyclerView.ViewHolder as its item view. onBindViewHolder ends each branch with binding.M() and sets variables as Kotlin properties (item, time, selected). The banner carousel holder registers a ViewPager.i_2 with overrides named a, b and c, and adds it through viewPager.b(...). None of these names match an API the project compiles against, so the file fails to build. The unclear import S1.g_2 is the clearest sign of that.

The fix is to use the real APIs these calls map to. Inflation goes through DataBindingUtil.inflate with the binding type as the type argument, which also removes the explicit casts. binding.root replaces binding.d, and executePendingBindings() replaces M(). I could keep property syntax for the variables. But the binding base classes declare explicit setters: OnAirEpisodeBinding.setItem, and TabPagerBinding.setSelected as overridden by ItemTopBannerCarouselBinding. The generated setters are what mark the binding dirty and request a rebind, so I call setItem, setTime and setSelected directly. Assigning the public field would skip the dirty flag and leave the view stale.

The pager listener becomes ViewPager.OnPageChangeListener. The existing single-int override that cancels and reposts the auto-scroll is onPageScrollStateChanged. Its argument is a scroll state, not a position. The comment already says the runnable is reposted after 5000 ms only for the value 0, which is the idle state. onPageSelected is a no-op. onPageScrolled needs the third positionOffsetPixels parameter to satisfy the interface. Registration uses addOnPageChangeListener. I keep the same ordering: removeCallbacks on every callback, then repost only when idle. That way a recycled holder or a manual swipe never leaves two runnables queued.

Two behaviours need care. First, setSelected(item.banners.size > 1) now drives the tab strip visibility inside the carousel binding. Tabs show only while selected is true, so with a single banner the indicator is gone and auto-scroll is not posted. That matches the existing comments. Second, the banner adapter's click callback is onItemClick, not onBannerClicked. I set it from onBannerClicked on every bind so a recycled carousel reports through the current callback. The placeholder row still keeps only binding.root, and onBindViewHolder still binds nothing for it. Upcoming episodes still take clicks on cardView rather than the whole item view. The on-air row still rebuilds its PanelClickListener on each bind.

Other pieces have to line up. The layout ids this adapter uses (view_on_air_episode, view_tab_pager and the rest) resolve through an R in its own package that points at the item_top_* layouts. The binding each layout produces must be a subclass of the type named in DataBindingUtil.inflate, or the inflate call will fail at runtime. I should check that mapping against the layouts, especially view_placeholder, which points at the planning title layout.

A test should inflate each view type against a real parent and assert the holder class and binding type. It should check that an unknown view type throws IllegalArgumentException. For the carousel, it should check that tabs are gone with one banner and visible with two or more. It should check that a runnable is posted after 5000 ms only in the two-or-more case, and that rebinding does not double-post. It should also assert that onItemClick on the banner adapter is the adapter's onBannerClicked, and that after binding an upcoming episode, a cardView click reports that item.